When a restaurant is checked in or added, the server receives the wrong data. Its position is sent as the screen's width and height instead of the user's latitude and longitude. A phone number that contains spaces, a plus sign or other special characters also reaches the server unencoded and can corrupt the request. Restaurants should be stored with the correct coordinates and the phone number intact.

Two methods build an API URL and then call postRestInfoToServer with the restaurant name and two numbers. One is the check-in path that takes an address and restaurant name. The other is addRestToServerByAddNewRestaurant. Both pass SingletonTemplate.getInstance().getWidth() and getHeight() as those numbers. Those are screen dimensions, so the coordinates attached to the post are meaningless. The singleton also exposes getLatitude() and getLontitude(), and those are what the call needs. The odd spelling of getLontitude is unclear, but it is the existing accessor, so I use it as it is and do not rename it. I should probably confirm that the parameter order of postRestInfoToServer is latitude then longitude and that the types match. I also want to check that the singleton's location is populated before these paths run, otherwise zeros or stale values get posted.

Separately, the URL built from modelSearch passes getTel() raw. The neighbouring address, name, Province and Country fields already go through URLEncoder.encode, so encoding tel the same way is the consistent fix. It protects numbers like "+66 2 123" from becoming a broken query. A null tel would now throw, the same as the other encoded fields. A test should assert that the posted lat/lon equal the singleton's location and that a tel containing '+', spaces or '&' arrives encoded in the query string.